Player limitations, such as hitting the concurrent stream limit, are not exposed through the common media player abstraction. The limitation use case reads a playback-speed-specific property instead. Consumers need one source that reports all limits the active player runs into, so the app can react consistently.

Today SubscribeOnPlayerLimitationUseCase passes through mediaPlayer.playbackSpeedLimitation, which only covers one kind of limit. The engine wrappers already know about more. The CBC audio wrapper exposes limitations(). The Deezer wrapper has subscribeOnPlayerLimitation(), which only signals that its stream limit was hit. Neither reaches callers through the MediaPlayer interface. I'll add a documented flow of PlayerLimitation to the interface, next to getIsPlayingAds, so every implementation has to provide it.

That makes three implementations to update. MediaPlayerImpl uses flatMapLatest on engineState. It forwards CBC limitations directly, maps each Deezer signal to ConcurrentStreamLimitReached, and emits nothing for other engines. CastMediaPlayerImpl returns an empty flow. MediaPlayerSelector merges both players. Because cast never emits, it doesn't need the connection filter that the other getters use. Then the use case switches to the new getter. A test should check that the emissions follow an engine switch and that the Deezer signal maps to the concurrent-stream value.